When the payment options request returns an error after the screen's activity has gone away or is finishing, the error response is treated as a success: it replaces the stored payment options and the list is rebuilt from it. Errors should never overwrite valid payment options, whatever state the activity is in.

Right now the network callback uses one condition that combines three checks: the activity is non-null, it is not finishing, and the status is "error". The dialog is shown only when all three hold. Anything else goes to the else branch, which assigns baseResponse to paymentOptionsResponse and calls buildPaymentList(). So an error that arrives while the activity is null or finishing gets stored as if it were real payment options. The comment above the block already says that a successful response replaces the stored one.

I plan to split the check. The outer branch looks only at the "error" status, and the activity liveness check moves inside it so it guards just the dialog. An error with no live activity is then dropped without a dialog. Success responses still update and rebuild as they do today. A test should pin down two cases: an error response received while the activity is finishing leaves paymentOptionsResponse unchanged and does not rebuild the list, and a success response still replaces it.